Several Robolectric plugin test classes import types they no longer use, including Application, ComponentActivity, FlutterEngine, FlutterEngineConnectionRegistry, Robolectric, RuntimeEnvironment and Config. These stray imports clutter the tests and trigger unused-import warnings. The tests should import only what they actually reference, with no change in behaviour.

In AMapPluginTest, the imports of Application, ComponentActivity, FlutterEngine, FlutterEngineConnectionRegistry, Robolectric, RuntimeEnvironment and the Config annotation are probably leftovers from an earlier setup that built an activity and engine by hand. I need to confirm against the class body that none of them is still referenced. I am keeping DartConsole, AppStart, FlutterActivity, the stream classes, the JUnit imports and RobolectricTestRunner, since the test still runs under @RunWith(RobolectricTestRunner.class) and presumably captures console output.

Other test classes need the same treatment, but I check each one separately rather than removing a fixed set everywhere. The WebView test still uses FlutterEngine and RuntimeEnvironment. The account test still uses Robolectric and RuntimeEnvironment, while EngineInstance goes there. A comment in AppLogPluginTest also needs rewording so it no longer claims AppLog isn't started. The only check that matters is that every test class still compiles and its tests still pass.